The main activity has a cluster of reliability problems. On one startup path, the store version check and the HMS client setup never run. Pages are cleared with a malformed blank URL. A scanned QR code counts as a valid server address whenever its text merely begins with the expected prefix. Upload values containing quotes or backslashes break the data passed back to the page. A failed photo pick leaves the page's file chooser hanging. Repeated logins stack timers. The upgrade file reader can stay open. Push and token calls crash before HMS is set up. All of these should behave correctly.

On the startup branch that shows the welcome screen and calls checkCompoundPermission(-1), nothing kicks off either the version check or HMS initialisation. So on that path a store build never asks about a newer WI version, and a non-store build never gets its HuaweiApiClient. I want that branch to make the same choice as the rest of the app. When CompatUtils.isStoreVersion and CompatUtils.isAllowed(2) both hold, it sends sMsgCheckWIVersion. Otherwise it calls HmsInit. Once client can be missing for a while, getTokenAsyn and getPushStatus have to cope with it. Both currently call client.isConnected() straight away, so each needs an early return when client is null.

releaseWIActivity loads "about://blank" into both web views. That string is not the blank page URL; the right one is "about:blank", so the views are not reliably cleared before finish. The QR scan handler accepts anything whose trimmed text starts with the server's https prefix. A URL that merely continues the host name past that prefix would pass. I'll parse the scanned text with Uri.parse and compare the scheme and host exactly. I'll keep passing the trimmed content to postMessLoginWindows unchanged. Exact host comparison is stricter than a prefix test, and it still allows paths and query strings.

The upload string builder pastes each value straight into a hand-built JSON-like string, and uploadJSToWI probably hands that on to script. A value with a double quote, newline or backslash breaks it. I'll put the escaping in a small static helper rather than changing the surrounding concatenation. JSONObject.quote already handles JSON escaping, so I take its output without the outer quotes. Because the result is then embedded in JavaScript, probably inside single quotes, I also double the backslashes and escape single quotes. I should confirm that embedding in the JS call before relying on the extra layer. String.valueOf guards against a null value.

In the camera and gallery result handling, an empty or missing image path simply returns. mUploadMsg or mUploadMsgForAndroid5 is then never answered, and the page's file input stays stuck. Calling restoreUploadMsg before returning resolves it. In the HMS login routine, every call creates a new Timer and drops the old one, so repeated logins leave several tasks firing. I'll cancel, purge and null any existing mTimer first.

Two resource problems remain. The upgrade description reader closes its BufferedReader only on the success path. I'll declare it outside the try and close it in a finally block, ignoring IOException on close. Separately, the activity result case that re-attaches WIInterface and WebEventManager listeners doesn't re-register mReVmCallback. I'll register it there under mReVmMutex when mReVmService is non-null, and log any RemoteException. I still need to check that registering twice is harmless on the service side.

Tests should cover these points. A QR URL whose host only begins with the expected server name is rejected, while the exact host with a path is accepted. An upload value containing both kinds of quote, a backslash and a newline reaches the page intact. A failed image retrieval clears the pending upload callback. Calling the login routine twice leaves one live timer. getTokenAsyn and getPushStatus return quietly before HmsInit. The startup branch picks the version check or HMS init according to the two CompatUtils conditions.